The Dagger-style factories for the network layer, ApiServiceFactory among them, take their dependencies as Provider3, an unclear type. They should take the standard javax.inject Provider instead, so that they interoperate with normal injection wiring and with each other.

ApiServiceFactory holds a module and a Provider3<Retrofit>, and both its constructor and its static create method take that Provider3. The name is unclear. It does not match the standard javax.inject.Provider that injected code normally passes around, so callers must supply this odd type. I'll change the field, the constructor parameter and the create parameter to Provider<Retrofit>, and import javax.inject.Provider. The class still implements Factory<ApiService>, and the create method still just delegates to the constructor, so behaviour does not change.

This is a cross-cutting change. LogOutApiFactory, RetrofitApiFactory, SessionProviderFactory, ApiClientFactory, UseCaseFactory, ConverterFactory, TokenProviderFactory and PresentationSlidesApiFactory get the same swap, so every factory agrees on one provider type. Any call site that still builds a Provider3 probably needs updating, and that still needs a look. A compile check, plus a test that builds ApiServiceFactory.create with a plain Provider<Retrofit> and calls get(), should confirm the wiring.